The message box screen's base fragment does not behave like a normal fragment. Its lifecycle and options-menu overrides, and its calls for the host activity and resources, use short names that are unclear and do not match the framework callbacks, so the framework probably never calls them. The options menu, the do-not-disturb toggle, the toolbar title with its count, and cleanup of queued UI work when the view is torn down all depend on these. The fragment should hook into the standard lifecycle and menu callbacks so these features work, with the toolbar title styled through a text appearance.

MessageBoxBaseFragment extends Fragment and marks its overrides with @Override, but they are named a, E and d, and it fetches its activity and resources through n() and o(). From context these mean onCreate, onDestroyView, onCreateView, onActivityCreated, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, getActivity and getResources. Against the Fragment base class the project builds with, these names probably do not resolve. If they did compile, the framework would still not invoke them by those names. Either way the menu is never requested, settingsController is never set, and uiHandler is never cleared when the view goes away.

The fix is to give each method its real framework name, and wherever it already calls a super method, to call the matching framework super method instead. The parameter lists already line up with the framework signatures. The a(Bundle) override calls e(true), which from its place in onCreate is setHasOptionsMenu(true). The helpers n() and o() become getActivity() and getResources() throughout, including in the flag-to-text branch and in the relation icon chain. I am doing a plain rename and not adding a wrapper layer that forwards the old short names, because nothing outside should depend on those names. Keeping both sets of names would leave the class ambiguous about which one the framework drives. Other fragments in the project, such as HideAppsFragment, are being moved the same way.

Two call sites need more than a rename. The toolbar call toolbar.a(activity, (int) getDimension(tool_bar_title_size)) passes a pixel size. The real Toolbar method that takes a context and an int is setTitleTextAppearance, and its int is a style resource, not a size. Passing a dimension there would look up a nonsense style. I will add a MessageBoxToolbarTitle style that carries tool_bar_title_size and pass that style instead, with a comment saying so. In getRelationIcon, the code reads user.relation. The UserInfo field is probably role, so I will switch to user.role and check that the UserRoles predicates expect the same value.

Some existing behaviour has to stay exactly as it is. onPrepareOptionsMenu can now really run before onActivityCreated, so the early return when settingsController is null matters and remains. The cast to MessageBoxActivity in onActivityCreated still throws for any other host. runOnActivity, updateToolbarTitle and the getIcon, getTitle, getSummary, formatTime, getRelationIcon and getRelationName helpers keep their null and isFinishing guards. The flag-to-text helper calls getResources() without its own guard. It probably only runs from inside getSummary's guarded branch, but callers need a look, because getResources() throws once the fragment is detached.

Beyond this file, I need the new style in the styles resources, with the title size as its text size. Subclasses of this base class need a check for any override still using the short names, since those would either break the build or silently stop running. MessageBoxActivity must still expose getTaskQueue, getToolbar and runOnAppThread.

A test should pin down several things. After onCreate the fragment reports an options menu, and R.menu.menu_options_message_box gets inflated. When the menu is prepared with a null settingsController, nothing changes. When notifications are enabled for the box type, the switch item shows do_not_disturb and its icon, and otherwise allow_notification. updateToolbarTitle(3) sets the message_box string followed by "(3)", while 0 and negative counts give the bare string, and both cases apply the new text appearance. onDestroyView removes queued message 1 from uiHandler. Each UserRoles role maps to its icon, and an unknown role falls back to the other icon.